The home's drawer offers Attractions and Home, but a user has no way to reach the city's trips from it. There should be a "Trips" entry that opens the list of trips for the current city (for Rio, "Rio essentials in two days" among them), so trips can be browsed like attractions.

The home activity test walks the drawer one row at a time with row(...). It checks the fragment each row puts on screen and, where content loads, waits with app.await until the expected text shows. Today it covers "Attractions" as a PlacesListFragment titled "Attractions" and showing "Christ the Redeemer", then goes back to "Home" and gets a HomeFragment. Trips has no row in that walk, so the feature is probably either missing from the drawer or not wired to a screen. I want a "Trips" row that swaps in the existing trip list fragment, following the same pattern as Attractions rather than opening a separate activity.

The trips come from the server, so the check has to await the text rather than assert it right away. I also need to confirm that the server's Rio data includes "Rio essentials in two days", and that selecting the row passes the current city to the list. The test should pin down three things: the row yields a TripListFragment, the Rio trip appears, and tapping "Home" afterwards still restores the HomeFragment, so adding the row doesn't break going back.